The take-points screen crashes on Simpan when it was opened without a balance or before a point option is chosen. On the single-option path it also shows the literal placeholder words "username" and "custno" instead of the real amount and label. The screen should show that option's real values and let it be saved. A missing balance or an unchosen option should give a "Pilih Point" message instead of closing the app. The main points screen should also offer "Ambil Point" when it has a balance to pass on.

Right now the Simpan handler in AmbilPointActivity parses the "point" extra with Integer.parseInt(totalPoint.trim()) and the pointButton text with Integer.valueOf before it checks any field. If the extra is null, that throws a NullPointerException. If the button still reads "Pilih Point", it throws a NumberFormatException. Either way the activity dies. The branch that makes pointOptionsLayout visible makes it worse. It writes the fixed strings "username" and "custno" into the captions and never sets the button text, so with one option the user sees placeholders and Simpan has nothing numeric to parse. The map keys are named "username" and "custno", but they seem to hold the amount and the label. Those names are unclear, and I'm leaving them alone.

My plan is to fill both captions from list.get(0). I will also put the amount into pointButton, because that text is exactly what Simpan parses. For the parse itself, I'll catch NullPointerException and NumberFormatException around it, show the "Pilih Point" toast and return. I prefer that to adding a null check here and a regex there, because one guard covers every bad input before anything is sent. The name-length check after it stays as it is.

I still need to confirm that this branch is only reached with a non-empty list, because list.get(0) would throw on an empty one. MainPointActivity has to show btnAmbilPoint only when it holds a "point" extra, and it has to forward that extra.

Tests should cover three cases. Simpan with no extra should show the toast without crashing. Simpan with the untouched "Pilih Point" caption should do the same. A single option should display its values and reach the name check.